The shared Robolectric UI-test helper is named for accounts, yet tests outside the account flow depend on it too: VIP purchase, street view, agreement pages. Some of them keep their own copies of waiting, idling and menu-tapping code. The helper should become general-purpose and be the single home for this logic.

This test class statically imports await, dialog, mainOnMineTab, next and registeredAndLoggedIn from AccountTestUtil. Other classes in the package copy helpers that belong in the same place. VipPurchaseTest has its own private tapMenu and find, plus a loop that sleeps and idles the main looper. StreetTest keeps its own waitFor. Because the class is named for accounts, nobody thinks to add these helpers to it, and so the copies pile up. I am renaming the class to AppTestUtil and moving the shared helpers into it, adding idle, tap and pressKeyboardAction.

Keeping the old name and adding a second helper class would split the shared code between two places. So every importer has to move to the new name, including this file. Only its import lines change. The five helpers keep the same names, and the test body stays as it is. Nothing new needs testing here. The existing assertions should still pass unchanged, and that is the check on the refactor.